The description dialog's window background is set with a bare numeric literal. A reader has to know that zero means fully transparent to follow the nearby comment about the layout's own shape showing at the corners. The code should say "transparent" outright and still behave exactly as it does now.

In FenronorDescriptionClickListener, after builder.create(), the dialog window gets a ColorDrawable built from the literal 0. A 0 packs alpha, red, green and blue all as zero, which is fully transparent. That is what the comment intends: let the rounded or shaped layout show at the corners. The code is correct but opaque. I'll use Color.TRANSPARENT, which is defined as that same zero value, so rendering does not change. That means importing android.graphics.Color.

I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute. Either would touch more than this one call, and the goal is only readability. Calling show() and attaching the DismissDialogListener3 to cancelButton afterwards stay as they are. The swipe callback's magic 1 is getting the same treatment in a neighbouring file. There is nothing behavioural worth testing here. At most, a visual check that the dialog corners still look transparent.